Callers across the app refer to private browsing by several names: incognito, private, secret, traceless. But AppSettings only exposes it as night mode. It should answer to those names and offer a quiet way to leave private mode, as on exit, so callers stop mapping names themselves.

In AppSettings, the night-mode flag already serves as the private browsing state. The code near the end of the class posts a MarkerThree event on the EventBus when that state changes. Callers, however, think of it as incognito, private, secret or traceless mode, and each one has to know that the flag is really called night mode. I'll add thin delegating methods: isIncognitoMode, isPrivateBrowsing, isPrivateMode, isSecretMode and isTracelessMode all return isNightMode(). setIncognitoMode, setSecretMode and setPrivateMode all call setNightMode. I'm not adding a second flag, because two flags could drift out of sync, and the event posting stays in one place.

I'll also add reset(), which calls disableNightMode(). The intent is to leave private browsing without a toast, as on exit. I still need to confirm that disableNightMode really skips the toast. Tests should check that every alias reads and writes the same night-mode state, and that reset() ends with isNightMode() false.